The keyboard's key-handling code is hard to follow because its names are misleading or opaque. The input-state fields are named after pinyin and an "English buffer", but they really hold the composition text and the raw typed input. The engine scheduling helper carries an unclear suffix, and the host callback uses a name that does not match how it is used elsewhere. The key handlers and the panels that build keys should use one clear, consistent set of names. Keyboard behaviour must stay exactly the same, so later work on the input method is easier and safer.

KeyAction switches on the key label. For 分词 and 清空组合 it checks whether `owner.inputState.pinyin` is non-empty. For 回车 it also checks `englishBuffer`, and otherwise reads the editor's text and passes it to `owner.host.accept`. Space, backspace, paging and lower-case letters all go through `TranslatePanel.scheduleWhenReady$default` with a mode, a key code, an optional follow-up action, a null and a trailing integer. The logic is fine. The names are the problem. "pinyin" suggests a specific romanisation, but the field gates the composing checks for 分词, 回车 and 清空组合, so it is really the preedit string. "englishBuffer" is the raw input that has not yet been turned into candidates. The `$default` suffix is unclear and says nothing to a reader.

I am treating this as a coordinated rename rather than adding wrappers or aliases. Keeping the old `pinyin` field and adding a `preedit` getter that forwards to it would leave two names for one thing. Someone would keep using the wrong one. So the input-state fields become `preedit` and `rawInput`. Callers use `scheduleWhenReady` directly. The host callback is called with `invoke`, which suggests the host becomes a plain function-style callback. The declaration of that type still needs a look to confirm `invoke` takes a String and returns nothing useful here.

Every argument stays as it is. That covers mode 7 for 分词 and mode 2 for clearing, and key codes 65293, 32, 65288, 65365, 65366 and `key.charAt(0)`. It also covers the `EmojiKeyActions` instances with 4 and 3, the `KeyAction(owner, key, 4)` follow-up, and the trailing 14, 12 and 8. The guards also stay. 分词 requires not english, not paused, and a non-empty preedit. Enter while composing needs a non-empty preedit or raw input. Paging ignores the english and paused flags. I must not swap the meaning of the two buffers during the rename. Enter's check still ORs them, so mixing them up would only show up in 分词 and clearing.

Other code has to move with this. Every reader of the input-state fields and every caller of the scheduling helper must be updated, or the build breaks. I should also check whether anything else refers to the old `$default` name. The search panel already switches to the new key-action and listener class names. It also switches to `showFullPanel` and `PanelScreens.open`, so those declarations have to exist under the new names. I should grep for `pinyin`, `englishBuffer` and `accept(` on the host across the keyboard package.

A test should pin the behaviour so the rename is visibly neutral. Pressing 回车 with an empty preedit and empty raw input should hand the editor's full text to the host exactly once. With either buffer non-empty, it should schedule key code 65293 and not call the host. 分词 and 清空组合 should do nothing when the preedit is empty. 分词 should also do nothing in english or paused mode, even with a preedit. 上一页 and 下一页 should schedule paging whatever the english or paused state.